The vote list tests are about to break. The pull-to-refresh list is set to show its loading frames as header and footer views. Once it does, the ListView's adapter also counts those frames. Assertions such as "10 votes on the first page, 12 after loading more, 10 after refresh" then count the extra rows, and getView by position returns the wrong row. The tests should keep checking only the vote rows, so that they still pin down paging, refresh and row content whatever loading chrome the list carries.

Today the vote tests read rows straight from list.getAdapter() on the refreshable ListView inside PullToRefreshListView. They assert its getCount() and call getView(0), getView(11) and so on. The titles helper does the same in its loop. All of this assumes the adapter holds only vote rows. When a ListView has header or footer views, Android wraps the adapter set on it in a HeaderViewListAdapter. The count then includes the headers and footers, and positions shift by the number of headers. The counts would be off, and "Best teacher of the year" at position 0 could turn out to be a loading frame instead.

I'll add one small private helper that casts the list's adapter to HeaderViewListAdapter and returns getWrappedAdapter(). Every existing call site goes through it: the main paging test and titles(). I considered subtracting getHeadersViewsCount() and getFootersViewsCount() and offsetting indices. That is easy to get wrong, and it still couples the tests to how many frames there are. Unwrapping states what the tests mean: the data rows. The cast assumes the list always has a header or footer, which I expect now holds. If it ever doesn't, a ClassCastException will make that visible right away rather than hide it.

The lottery test reads a ListView the same way and needs the same unwrap. I'll do it inline there, since it uses the adapter in only a few places. Other tests that call getAdapter() on pull-to-refresh lists probably need a look too. The assertions themselves stay the same: counts of 10 then 12 then 10, the first and last row texts, the "No more votes" toast. So the tests keep pinning down paging, end-of-data and refresh, over the data rows only.